The share-back list for one friend misbehaves. Leaving the page before the server answers a save crashes the app. Recycled rows show stale icons and check states. A light chosen by tapping its row is not counted, so the list does not reload once everything checked has been taken back. All three should work.

The mHandler in FragmentImpowerDevice reacts to server answers. If Back is tapped right after Save, the answer can arrive after the fragment is detached, and handleMessage still runs its cases, which probably touch getActivity or resources and crash. Returning early when !isAdded() is the simplest guard. FragmentImpower has the same handler pattern and needs the same guard. In the adapter's getView, the icon is only set when getType() == 1, so a recycled view keeps an old image. I clear it otherwise, in both adapters. The check button keeps its old state and old listener, so before setChecked(im.isChecked()) I detach the listener to stop it firing for the wrong position.

The 254 case compares mCountF5 with 0 to decide when to reload. The row-tap path flips the model's checked flag without touching mCountF5, so tapped rows go uncounted. I increment or decrement it alongside the toggle. I still need to confirm how the check button listener adjusts the count so that the two paths stay consistent. Tests should cover leaving each page right after Save without a crash, and a list of six lights where one box is checked and one row tapped, which should reload after both are deleted.